Every Robolectric UI test class (TourSearchTest, PlansHomeTest, ActiveTripTest, TripDetailsTest, TripScreensTest and others) carries its own copy of the same setup and teardown. Each one starts the local web-services server, sets and clears the webservices.url property, and registers Picasso's provider. Several also copy small looper-idling helpers. This boilerplate drifts and is easy to get wrong. I want one shared, reusable setup that every test class declares in one line.

Today each test class keeps a lateinit WebServicesServer. Its @Before method starts the server on port 0, publishes the server's url() as the system property webservices.url, and calls Robolectric.setupContentProvider for PicassoProvider. The @After method stops the server and clears the property. ActiveTripTest and TripDetailsTest also each define a private idle() that runs shadowOf(main looper).idleFor for 200 ms. TripDetailsTest adds a waitFor polling loop on top of that. The copies are identical, so the duplication is pure cost. I'll move the lifecycle into a JUnit rule in the app's test package. Each class then just declares it with @get:Rule. I'm choosing a rule over a shared abstract base class because the classes already differ in fields such as graph, and a rule composes without tying them to an inheritance chain. I'll move idle and waitFor to top-level functions that the tests import.

The rule has to keep the current order exactly: start the server, set the property, register Picasso before the test body, then stop and clear afterwards even if the test fails. That means using a try/finally in the rule, which matches how @After behaves. ActiveTripTest initialises graph at construction time. That already happened before @Before ran, so nothing about it changes. The imports that no longer have a use come out of each file: Before, After, PicassoProvider and WebServicesServer everywhere, and Looper, Duration and shadowOf only where the file no longer uses them. The existing tests passing unchanged is what checks the rule.